The AI video player screen no longer builds against the rest of the module. Its layout ids, its presenter's delete method and its contract's view type have been renamed elsewhere, and this activity still uses the old names. The screen needs to compile again and behave exactly as before. That means the same full-screen and window control visibility, the same back-press handling, the same delete confirmation, the same player lifecycle and the same title bar insets. Until it is fixed the whole module fails to build, which blocks every other screen in it.

AIVideoPlayerActivity extends the generated Hilt base with three type arguments: the binding, AIVideoPlayerView and AIVideoPlayerPresenter. It talks to the layout through binding.controlGroup, binding.superPlayerView and binding.titleBar. It deletes through presenter.deleteAiVideo. The sibling screens are being moved to new names at the same time. AITaskRecordsActivity now passes AITaskRecordsContract.View as its view type. VIPCenterActivity passes VipCenterContract.View. OneKeyVideoActivity and the others use binding.titleLayout. So the layout for this screen has probably had its ids renamed the same way, and the presenter and contract probably follow the new convention. If so, every one of those references in this activity is now a broken symbol.

The fix is a set of mechanical renames. Nothing here needs new logic. The base class's view parameter becomes contract.AIVideoPlayerContract.View. The group shown in full screen becomes binding.fullScreenGroup. The player becomes binding.videoPlayer. The view passed to ImmersionBar.rOFpdFFF becomes binding.titleLayout. The delete call becomes presenter.deleteVideo. I could add compatibility aliases in the presenter or the layout so the old names keep working. That would leave two vocabularies in play while the sibling screens already use the new one, so I follow them instead.

The class still declares that it implements AIVideoPlayerView while the generic argument becomes the contract's View. I need to check that AIVideoPlayerView is that interface or extends it. Otherwise the base class's bound will not be met. The same mismatch shows in VIPCenterActivity, which passes VipCenterContract.View while implementing VIPCenterContract.MvpView. That suggests the contract files are being reshaped in parallel. I also need to confirm that the presenter's generic bound accepts the new view type.

Behaviour must not move. setFullScreenMode still posts the group and share-button visibility so they apply after the mode-switch callback returns. setWindowMode hides the group through a post and then calls updateShareVisibility, so share visibility still follows clockInSwitch. interceptBackPress still checks playerMode against FULLSCREEN, switches to WINDOW and returns false, and only otherwise finishes. The delete popup keeps its swapped labels, so deleteVideo still runs only when the listener reports false, using aiGenerateInfoBean!!.id. The player is still released after super.onDestroy and is paused and resumed alongside the activity.

Outside this file, I need to make sure the layout really defines fullScreenGroup, videoPlayer and titleLayout with the same widget types as before. The player must still be a SuperPlayerView so that setPlayerViewCallback, setPlayerModel, switchPlayMode, release, onPause and onResume resolve. The presenter must expose deleteVideo with the same id parameter, along with loadActivityConfig. Any other screen that includes this layout or calls deleteAiVideo has to move too, or the build stays red.

A test should pin down the following. The module compiles. Entering full screen makes the full-screen group and the share button visible. Returning to window mode hides that group and restores share visibility from clockInSwitch. A back press in full screen switches to window mode instead of finishing. Dismissing the confirmation through the "删除" slot calls deleteVideo exactly once with the current record's id, and the other slot does not. Pause, resume and destroy are forwarded to the player.